The command-driven app runner can click, touch and select list items, but it has no way to long-press a list row. Screens whose actions hang off a long press, such as deleting a watch-history entry, cannot be driven from standard input. A runner command for holding a finger on a list row is wanted.

AppRunner reads one command per line from standard input and dispatches on the first word to AppDriver. The "item" command takes a list id and a position and calls app.item, which performs an item click. Nothing reaches a list's long-click listener. WatchHistoryTest works around this by building the row view itself and calling onItemLongClickListener by hand. I am giving AppDriver a hold(idName, position) method that mirrors item: it finds the AdapterView, gets the row from the adapter, invokes the long-click listener with the adapter's item id, then follows and waits idle. That way the runner and the test share one code path instead of each building its own call.

In AppRunner, "hold" parses its arguments the same way "item" does: cmd[1] is the list id and Integer.parseInt(cmd[2]) is the position. The class Javadoc that lists the commands needs the new entry too. A list with no long-click listener would probably throw, just as the test's direct call would. The converted WatchHistoryTest covers the behaviour: it holds row 2 and then deletes through iv_del.